The hourly weather detail shows wind direction degrees truncated: a value like 247.8 appears as "247°". The displayed degrees should reflect the actual value, consistent with how other screens present wind direction, instead of silently dropping the fraction.

Right now HourItemFragment builds the wind direction row by casting getWindDirectionDegrees() to int and appending "° " plus the direction text. The cast just drops the fractional part, so 247.8 shows as 247. The fix probably belongs in the getter's own formatting, not in each screen. Rounding inside this fragment would only fix one caller and leave others to do their own, possibly different, conversion.

So I change the hourly weather model's getWindDirectionDegrees to return an already rounded or formatted value, in the other files. Here I drop the cast and concatenate the result directly. Values near 360, such as 359.6, need a look so they don't render as "360°". The comment above the row still describes truncation and needs rewording. A test should pin the displayed text for a fractional input like 247.8 and for a whole-number input.